Event tracking in the approval details screen still goes through the old logging-sink path. The rest of the app is moving to one tracking entry point. The approve and reject buttons need to report their events the same way, so that analytics stays consistent and nothing depends on the old path.

Both buttons on this screen record a click before they send an ApprovalActionRequest through callManager. Today they call UiHelper.getLogSink().logEvent with 1750 for the first button and 1751 for the second. Other screens are moving to UiHelper.getInstanceOrDefault().trackEvent, including the business approvals list, bill pay, the alert toggles, the attach-image dialog and the auxiliary menu. This screen has to follow, or it keeps pinning the old accessor. I am only swapping the call and leaving the event ids and the request arguments unchanged. The first button still passes true and the second false, as the existing comment explains.

Rewording the comment or merging the two listeners would be scope creep, so I leave both as they are. I still need to check that getInstanceOrDefault returns a usable tracker when nothing has been set up; I expect it does, given its name. A test should check that each button sends its own id through the new path and still issues a request with the matching approve flag.